Blocks that take an index or number slot (letter of text, item of list, replace item of list, hardware values) read their plugged value through mismatched accessors, and the "letter of" index even treats it as a boolean. Code output for random and plugged indexes should be consistent and correct.

Apart from the hardware path, the code generator formats templates only through the varargs format method, which takes string arguments. Template 7, a random index below n, needs a single count, and callers such as the letter-of and list blocks must build that count themselves. I want a small helper that takes the template ID and an int n and passes n straight to String.format. This keeps the count numeric, so a %d-style template probably works, and callers no longer build strings. Whether each template 7 string accepts an int still needs a look.

In the hardware path, slot 0 is cast to TextBlock and read with getConnectedBlock. The index blocks now use one accessor, getNumberBlock, on the shared number-source slot, so I switch this to getNumberBlock as well. I still need to check that TextBlock offers it. The behaviour should not change. With nothing plugged in, the slot's getIntData is written as decimal text. Otherwise the plugged block is formatted with the same generator.

Tests should check three things: the helper's output for a given n, hardware formatting with an empty slot and with a plugged slot, and letter-of with a plugged number, which must now use toInt minus 1.